The distance helpers in PositionMgr hold their result in a throwaway local before returning it. The point-to-point distance is also multiplied by 1.0, which does nothing. The code should read as directly as the similar cleanup elsewhere in the app, with no change in behaviour.

GetDistanceBetweenPoints takes the absolute x and y differences of start and goal. It puts the square root of their squared sum, times 1.0, into a local named distance and then returns that local. GetDistanceBetweenLocs parses "x" and "y" from each map into EPPoint objects, calls GetDistanceBetweenPoints, stores the result in a local, and returns it. Multiplying by 1.0 is probably a leftover, since Math.sqrt already returns a double. Both locals are just noise. I will return each expression directly, which matches the same cleanup in the handler and activity classes.

The values come out identical. Multiplying a double by 1.0 does not change it, NaN and infinity included, and the parsing in GetDistanceBetweenLocs is untouched, so a bad "x" or "y" still throws the same way. The Math.abs calls are redundant before squaring, but I'll leave them as they are. A quick test should check that a 3-4 offset returns exactly 5.0 and that identical points return 0.0.